The compass has two visible glitches. Headings with a fraction that falls between the label ranges, such as 22.5°, get no direction label. When the heading crosses north, for example from 359° to 1°, the dial spins almost a full turn the wrong way instead of moving a couple of degrees. Both should behave smoothly.

The label `when` in `CompassActivity` compares the raw `currentAzimuth` against integer-bounded ranges: 0.0..22.0, 23.0..67.0, 68.0..112.0 and so on. Any value strictly between two ranges, such as 22.4 or 67.7, matches none of them and probably ends in the fallback branch, so the label drops out. Rounding the azimuth before the match closes those gaps. A value like 359.6 rounds to 360 and still lands in 338.0..360.0. I prefer this to widening every range to fractional bounds, because it keeps the existing table intact.

The `RotateAnimation` runs from -lastAzimuth to -currentAzimuth. Both values are normalized to 0–360, so a move from 359 to 1 animates through 358 degrees. I fix this by shifting the start by ±360 whenever the gap is more than 180. The animation then takes the short way, and the end angle keeps the same visible orientation. A gap of exactly 180 is left alone, which is fine either way. A test should check that 359→1 uses a start of -1, that 1→359 uses a start of 361, and that the label rounds fractional headings such as 22.4 and 67.7.